The playback screens and navigation helpers use the project's own wrapper types, AppNavigator for navigation and ResultLauncher for activity results, instead of the real AndroidX ones. This means the real NavHostController and ManagedActivityResultLauncher that Compose provides cannot be passed in directly. These classes should take the framework types so that callers hand over what they already hold.

Right now ArtistScreen keeps its navigator as an AppNavigator and its playerAction as app.identity.ResultLauncher. That import is aliased to the name ManagedActivityResultLauncher, which makes it look like the AndroidX class when it is not. The screen passes these fields on to NavigationActions and to the playback helpers. At least one helper, playTrack, already imports NavHostController and the real ManagedActivityResultLauncher, so the types are mixed and the values do not line up.

I'll switch ArtistScreen to NavHostController and to ManagedActivityResultLauncher<*, *>, and drop the alias so the name means the real class. I use star projections because these screens only forward the launcher and never care about its input or output types. Keeping the wrappers and converting at each call site would only hide the mismatch again. The same change has to reach every class that shares these fields, including NavigationActions, OpenEntityRef, selectTab, ReadyPlaylistRouter, the other screens and the loaders. Those that held a LibraryState logger probably need a SnackbarHostState instead. A test should confirm that a real NavHostController handed to ArtistScreen is the one that receives navigate calls.